When a call rings out unanswered, the missed-call notification is built in the background and posted later on the main thread, but the call helper has nowhere to hold the manager to post with and nothing to react to the posting. The notification's channel is silent, so an unanswered ring ends with no sound. The helper should carry that manager, and a short dismiss sound should play after posting, even when no manager is available.

Deferred task 11 receives three arguments: the helper, the title and the built Notification. It reads the helper's notificationManager, calls notify with the title's hashCode as the id when the manager is non-null (so a repeat with the same title replaces the earlier notification), and then always calls afterNotificationPosted. CallHelper has neither member today, so that case has nothing to post through or call back into. DispatchTask case 2 builds the notification and probably has to store the manager on the helper, so I make the field a public @JvmField var that is nullable and starts null. Passing the manager as a task argument would not work, because all three argument slots are already in use.

For the hook I reuse the helper's playDismissSound rather than playing a sound from the task itself, so sound handling stays in the helper. This is a judgement call: it is the only "ringing was cancelled" cue the helper has. A test should check that the sound plays exactly once when the manager is null, and that with a manager set, notify runs with the title's hash before the sound.